Parts of the MP4 box writer and the small HTTP request parser next to it call helpers with opaque names like `F6.l_2.V0`, `a7.a_2.b` and `a7.m_2.N0`. You can't tell from the call site what any of them does: which charset a string is encoded with, how a line is split, or whether a value is trimmed. The code should read plainly, with each call saying what it does, while behaving exactly as it does now. That makes the byte-level output and the header parsing possible to review and maintain.

The box-writing code builds the `mvex` track list from two nullable ids and filters out the nulls through `F6.l_2.V0`. It encodes the `hdlr` name ("VideoHandler" or "SoundHandler") with a charset held in `a7.a_2.b`. The request parser runs once the last four bytes match the terminator pattern. It decodes the buffer using the name of `a7.a_2.c`, splits it on "\r\n", takes the first line and splits that on spaces. It rejects a request line with fewer than 3 parts, then walks the remaining lines. For each line it finds the first ':', skips the line when the colon index is `<= 0`, and stores the trimmed, lower-cased name with its trimmed value, so a repeated name keeps its last value. All of this works. The problem is only that the helper names say nothing about what they do.

I want each call to name the standard operation it performs. The track list becomes `ArraysKt.filterNotNull`. The handler name is encoded with `Charsets.US_ASCII`. The buffer is decoded by `Charsets.ISO_8859_1.name()`, which fits decoding raw header bytes. Splitting uses `StringsKt.split$default`, the colon search `StringsKt.indexOf$default`, and `CollectionsKt.first`/`drop` pick out the head line and the header lines. `StringsKt.trim` replaces `N0`. I keep the `$default` forms with the same arguments (`false, 0, 6, null`) instead of switching to the explicit overloads, so the ignore-case flag, limit and default mask stay exactly as they are and the behaviour cannot shift.

Some points must keep holding. The `trackIds` loop unboxes each element to `int`, so the filtered list still must never contain null. The colon rule stays `<= 0`, so a header line that starts with ':' is still dropped. Case folding still uses `Locale.ROOT`. The same opaque charset, split, trim and collection references probably appear in other classes as well, such as the relay server, the update checker and the subtitle code, and those call sites need the same treatment so the project reads consistently.

A test should check that the `hdlr` box bytes are unchanged for both video and audio, and that `mvex` holds the right track ids for video only, audio only and both. For the parser it should cover a request line with fewer than three parts returning null, header lines with no colon or a leading colon being skipped, whitespace being trimmed around names and values, names being lower-cased, and a duplicated header keeping its last value.